The native ad view crashes whenever an image arrives without a drawable or without a URI, even though a URI-only image is a normal case. Such images should load, and the missing field should be left empty instead of throwing. Fetching again or retrying a failed load should also stop leaving an older ad or timer running alongside the new one.

Today `images` copies each image's `drawable!!` and `uri!!` into the DTO, so an image with only a URI throws in the middle of mapping. The DTO fields already accept null, so the non-null assertions only cause crashes. I'll assign the values directly and keep the last-image-wins behaviour, updating the doc comment to say a null field stays null. The custom event loader has the same assertions and needs the same relaxation. The unified mapper has related handling: body, store and advertiser should become nullable rather than asserted or turned into the text "null". A test should fetch a tag whose image has only a URI and check that `image` is null while `imageUri` holds the parsed URI.

Lifecycle is the second concern. The fetch path calls `createTimer` and builds a new `nativeAd` without cancelling the previous `countDownTimer` or destroying the previous ad, so a second fetch can leave two timers flipping `timer`. I'll cancel any existing timer inside `createTimer` and destroy the old ad just before building the new one. That makes the destroy in the retry branch of `onAdFailedToLoad` wrong: it tears down the very object that `loadNativeAd` is about to reuse. So the retry should just call load again, and destroy should run only on the final failure. The rewarded interstitial view needs the same treatment.